The LiveData observers in the tab-bar screens implement the raw `Observer`. They take `Object` and cast it to a raw `List`, which produces unchecked warnings and makes type mismatches show up only at runtime. They also carry redundant local copies and `requireNonNull` calls. The observer for the banner list on the first tab should declare the element type it receives so the compiler checks it.

Today `TabBar1ListObserver` implements raw `Observer`. Its `onChanged(Object t)` copies `this.fragment` into a local, casts `t` to a raw `List`, and calls `Objects.requireNonNull` on a final field set in the constructor. It then adds a type-1 `MovieDataEntity` head entry unless `AdConfig.adDisabled`, appends the list, and posts `refreshData` on the raw `BannerViewPager` with the fragment's live `movieDataList`. The real need is type information. The observed value is a list of `MovieDataEntity`, so I parameterize the class as `Observer<List<MovieDataEntity>>`. I also type the banner local as `BannerViewPager<MovieDataEntity>` and the data local as `List<MovieDataEntity>`. That removes the cast, the shadowing local and the `Objects` import.

Behaviour should stay the same. The ad head entry, `addAll`, and posting the live list (not a copy) are untouched. I still need to check that `fragment.bannerViewPager` and `movieDataList` are declared with matching generics, and that the LiveData this is registered on is typed the same way. Otherwise the call site won't compile. The sibling observers get the same treatment. A test should confirm that the banner receives the head entry plus the list when ads are enabled, and only the list otherwise.